When the BTN products view is removed from its window, it stays hooked to the activity's product group adapter. Data-change notifications keep updating its card adapter, and its card clicks keep forwarding into the activity's group click events. This leaks the view and can cause duplicate or stale handling if it is reattached or recreated. The view should stop listening to and forwarding to the activity's groups once it leaves the window.

Right now the method that mirrors the activity's groups registers an anonymous AdapterDataObserver on the activity's ProductGroupsAdapter. On each onChanged, that observer copies groups and selectedGroup into groupsAdapter. The method also subscribes to groupClickEvent on groupsAdapter and pushes every click into the activity's groupClickEvent. Neither the observer nor the subscription is kept anywhere, so nothing can ever undo them. The activity's adapter holds the observer, which captures this view through groupsAdapter. The click subscription is never disposed. Once the view is detached, it stays reachable and keeps reacting.

I'll keep the observer in a local value and keep the Disposable that subscribe returns. I'll wrap unregisterAdapterDataObserver and dispose together in one nullable teardown lambda stored on the view. In onDetachedFromWindow I run it and clear it before calling super. A lambda is simpler than holding the adapter, the observer and the disposable as three separate fields, and it naturally covers the early return when the adapter isn't a ProductGroupsAdapter: nothing is stored, so there is nothing to tear down. Nulling the field after running it means a second detach does nothing. The setup method is probably not rerun on reattach, so this stays a one-way detach. That is acceptable but worth a look. A test should detach the view, confirm the adapter no longer notifies it, and confirm that clicks on the cards no longer reach the activity's groupClickEvent.